The action-mode menu handler in the content package still refers to its supporting types by short, meaningless names: ajl for the one-argument function type, akt for the no-match exception, amb for the serializable marker, and bmx for the unboxing helper. Other handlers in the project are moving to readable names. This one should match them so the partial-function dispatch on menu ids is easier to read and review. Its behaviour should not change at all.

ActionItemFunction is a partial function over menu ids. isDefinedAt unboxes the id and accepts only R.id.action_select_all and R.id.action_remove. apply unboxes the id, dispatches to apply$mcVI$sp and returns the unit value bmw.a. Any id outside those two throws. The class implements alb and amb, and its andThen, compose and lift signatures use ajl. Nothing about this logic is wrong. The problem is readability. The handlers beside it, MenuItemSelectHandler, KeyCodeToActionMapper and ListActionHandler, are being moved to Function1, MatchFailure, Serializable2 and Values, so this file would be the odd one out.

I only swap the names: ajl becomes Function1, akt becomes MatchFailure, amb becomes Serializable2, and bmx becomes Values. I keep bmw, ajo, alf and alb as they are, because the sibling files keep them too. ListActionHandler imports ajo and bmw, and the other two keep alb, alf and ajo. Renaming more here would diverge from the others. The unboxing call stays Values.e, the same method e as before, so the conversion from the boxed id does not change. The ids stay R.id, which this file already uses.

The renamed types have to exist under those names in the unnamed package, with the same members. Every other user of the old names has to move in the same step, or the build breaks. That needs checking across the project. A test should show that isDefinedAt accepts exactly the two ids and that apply returns bmw.a after calling the right callback. It should also show that an undefined id throws MatchFailure while lift handles that id without throwing.